Every Robolectric activity test that starts the test backend has to remember to stop it in its own teardown. This per-class boilerplate is easy to forget, and a forgotten stop can leak backend state into later tests. Backend cleanup should happen without each test class handling it.

Today StartActivityTest and PhoneLoginActivityTest each keep a `backend` field. PhoneLoginActivityTest fills it from `TestBackend.start()` in its `@Before`, and StartActivityTest's setup probably does the same. Both classes then call `backend.stop()` in an `@After` `tearDown`. The cleanup is duplicated in every class that uses the backend, so correctness depends on every new test class copying it. I want the backend's lifecycle owned in one place, probably inside `TestBackend` itself or a shared hook, so a fresh start never sees leftovers from a previous test. Once that exists, these per-class teardowns are redundant and I can delete them along with the now-unused `org.junit.After` imports.

The other classes that start the backend need the same cleanup, and I still need to check them. One edge case is a test that fails partway, or a setup that throws. Cleanup must still run then, or the next test inherits a stale backend. A test should pin down that two tests run back to back each get a clean backend, with no state or resources carried over and no explicit stop call.